The profession-and-income helper functions reach into the presenter's internals: they count progress, set the missing-amount flag directly and call its success handlers. Some of them are documented as hiding loading but count progress instead. The presenter's state should be private, and these helpers should hide the loading indicator as documented.

Today `handleIncomeRanges` is an extension on `ProfessionAndIncomePresenter`. It calls `incrementProgress()`, writes `amountMissing = true` when the income list is empty and `incomeTitle` is empty, and otherwise passes the whole `ResultData` to `handleIncomeRangesSuccess`. That only works because the counter, the flag and the success handlers are all `internal`. My plan is to make those private and move progress counting into the presenter's own `Success` branches, each of which calls `incrementProgress()` and then the matching success handler. The extension then only calls `hideLoading()`, which sets `setActivityIndicator(false)`, and `setAmountMissing()`. For a non-empty list it hands the unwrapped response to a narrow presenter method that shows the income list. I am not exposing the old handler again.

The sibling helpers (asset ranges, profession list, highlight and check functions) change the same way. One risk: `incrementProgress` or `showErrorAndNotifyProgress` must be reached nine times. Branches that skip a request and previously counted through a helper such as `highlightIncomeIfMissing` still need a look, so the threshold of nine is still reached. Tests should cover these cases:
- Progress advances once per successful load.
- An empty list with an empty title sets the flag and highlights INCOME.
- An empty list with a stored title only highlights INCOME.
- A non-empty list is shown.
- Loading is hidden in every case.